The game view's constructors and a few delayed callbacks are hard to read. The constructor parameter has an unclear name, the third constructor's style argument is just called `i`, and there are many explicit numeric casts that Java would apply by itself anyway. Because all three constructors must be kept in sync by hand, this noise makes edits to them riskier than they should be. Please tidy this code so it reads naturally. Delays, durations, hand count, preferences and analytics setup must all behave exactly as they do now.

Right now each of the three BaseBatakGame constructors takes a parameter called context2 and assigns it to this.context. The name is unclear, and next to the field it reads like a second, different context. The three-argument constructor names its style argument `i`. Each constructor sets the static delays HANDLER_DELAY, HANDLER_LONG_DELAY, GONE_TRANSITION_DELAY and GONE_TRANSITION_DURATION with expressions like (int) (((float) 500) * velocity). Each also reads the hand count, the koz option, the analytics prefix and the close events, then builds the bundle. Elsewhere, postDelayed calls pass (long) HANDLER_DELAY, setOverall assigns (double) f, and deactiveClickeventForAMoment passes (long) ((int) (((float) TRANSITION_DURATION) * 1.5f)).

Nothing here is broken. The problem is noise that hides the actual logic. The class comment already warns that the three constructors share their setup and must be edited together, so anything that makes them harder to compare side by side matters. I'll rename context2 to context in all three. That shadows the field, but every assignment already goes through this.context, so that is harmless. I'll name the int parameter defStyle, since that is the role the FrameLayout super call gives it.

The casts can go because Java applies the same conversions implicitly. The velocity multiplier is a fractional value; the comment's example uses 0.9. It is probably a float, and then 500 * velocity promotes the literal to float just as (float) 500 did. If it were a double instead, both forms would compute in double, so the result is the same either way. The outer (int) truncation stays, since assigning a float to an int field needs it. The comment's sample values of 450, 675, 36 and 315 still hold. The (long) casts on delays passed to postDelayed are plain widening from int. The (double) in setOverall is widening from float. In the transition delay, TRANSITION_DURATION is probably an int, so multiplying by 1.5f already produces a float. I keep the (int) truncation there so the delay value does not change, and drop the outer (long).

I could pull the duplicated constructor body into one private init method. That would remove the copy-paste hazard entirely. But it is a larger structural change than this cleanup needs, and the class comment documents the duplication as the current design. For now I'll keep the three bodies identical and parallel, so a later extraction stays easy.

The edge cases are all about keeping behaviour identical. Integer.parseInt still throws NumberFormatException for a bad stored hand count. The cast to BaseGameActivity still throws ClassCastException for any other Context. The static delays are still overwritten on every construction, so the last game built still sets the pace for all instances. None of these change with the new names. I also need to be sure no line still refers to context2 after the rename, or the build will fail. Since only names and redundant casts change, nothing outside this class should need to change. Subclasses call super by position, not by parameter name.

A test should pin down the computed values. Given a stubbed velocity preference such as 0.9, a newly built game should report HANDLER_DELAY 450, HANDLER_LONG_DELAY 675, GONE_TRANSITION_DELAY 36 and GONE_TRANSITION_DURATION 315. The test should check this for each of the three constructors. It should also confirm that setOverall stores the float's exact widened value, and that a non-numeric hand count still throws.